The `colors` field and constructor parameter of `SectionItemLambda` are typed as the unclear `l5.B_2` type, though what is passed in is really a coroutine scope. Related composable holders already need to receive the same scope. They should all use `kotlinx.coroutines.CoroutineScope` consistently, so the types say what they are and callers do not need the opaque type.

Right now `SectionItemLambda` stores `colors` as `l5.B_2` and its constructor takes that type in the thirteenth position, between the `theme` argument and `title`. The same opaque type appears wherever a coroutine scope moves through composable lambdas: `DraftOrderContent.scope`, `ExposedDropdownContent` in both constructor kinds, `LeagueLazyContent.scope`, `PairingItemContent.teamState`, and `RosterListContent2.pagerState`. Those are being switched to `kotlinx.coroutines.CoroutineScope` together, so this class has to follow. Otherwise whoever constructs it would have to cast or convert, or would simply fail to compile.

I am only changing the declared type. I am not renaming `colors`, even though the name is misleading, because renaming would spread beyond this change. The field still needs to be fully qualified, because this file has no import for it. I also need to look at any body code in this class that treats `colors` as `l5.B_2`, and at every call site that passes the argument. A test should confirm that the class compiles and that it passes its scope through to whatever launches work, without any change in behaviour.